The merchant-info change screen for the bank flow has three problems. When the user picks a different bank, the previously chosen branch (contact line) stays filled in, even though branches belong to a bank. That lets a mismatched bank and branch go to the server. For personal and sole-proprietor merchants, the bank-card front and back photos the user uploads are not sent with the submission. The screen that opened this page is also never told that the info was saved. We want the branch cleared on a bank change, the card photos submitted, and a success result returned to the caller.

In the activity-result handler, selecting a bank reads the BankCardBean and updates stv_accountBank. It leaves ContactLine and stv_bankContactLine alone. The branch list depends on the bank, so a stale branch stays valid in the form. The fix is to reset ContactLine to an empty string and clear the branch text at the point where the new bank is applied. The user then has to pick a branch again. I considered checking for a mismatch at submit time, but that needs branch-to-bank data the screen probably doesn't hold. Clearing at the source is simpler, and the sibling step-two and change-bank-card screens need the same reset. Step two also keeps a ContactLineName, which should be cleared there as well.

The submit map for the personal and sole-proprietor branches puts in names, license data and so on. It never includes SCKZMZ and SCKFMZ, which hold the uploaded card photo front and back. I'll add both, encrypted with RSAUtils.encrypt2 like the neighbouring fields, in each of those two merchant-type branches. I'm not adding them to the other types. The step-two screen needs the same two params through its own encrypt helper. I still need to confirm that SCKZMZ and SCKFMZ are populated by the photo upload path before submit runs.

When the GETWSINFO response comes back, the code goes on to the wallet screen, passing stored MoneyKind and ThirdEnerType. Calling setResult(RESULT_OK) at the start of that case lets the bank-card page that launched this activity for a result refresh itself. The call has to come before the activity finishes, or the result is lost.

The showAtLocation call gets an explicit (View) cast on findViewById, matching the other screens, so the popup anchor resolves to a View. Tests drive the popup through the latest PopupWindow, so the test helpers for photo picking, bank picking and draining started activities move into the shared Bank test class. Tests should check three things. After a branch is chosen and a different bank is then selected, the branch field must be empty and a new branch must be required. The submit request must carry SCKZMZ and SCKFMZ for both merchant types. The caller must receive RESULT_OK after a successful GETWSINFO.